The generated T24 type classes, LimitBankClass among them, are full of casts that change nothing: a JSONArray cast to JSONArray, a List<StringBuilder> cast to List<StringBuilder>. They add noise and compiler warnings. Please remove them without changing behaviour so the code reads cleanly.

In LimitBankClass the array overload of parse casts `pointer` to JSONArray before calling optJSONObject(i). The record overload casts `dynarray` to List<StringBuilder> before each add. The surrounding code calls other methods on `pointer` and `dynarray` directly, so both variables are probably already declared with those types, which makes the casts no-ops. I still need to confirm the declared parameter types in the signatures. The same pattern runs through the other generated classes: redundant JSONObject/JSONArray casts, List casts in for-each loops and adds, and `(char)` on values that are already char.

I keep every cast that does real work. The `(char)(FM - 1)` casts stay, because the subtraction gives an int. The `(org.json.JSONObject)obj` cast on a null input stays too, because the nearby comment says it chooses the overload at compile time. A redundant cast on a plain variable does not change which overload is chosen. That means the output should not change. The null-record path still adds two empty StringBuilders, and limitBank and bankLimit are still read with optString. A test can feed in a null record, a single object and an array, and check that the dynarray strings come out the same as they do now.